The font-loading method in ListFontAdapter carries leftover clutter that makes a simple loop harder to read. It nulls the list just before reassigning it and copies each loop variable into a separate temp variable. It should read plainly and behave exactly as it does now. This is part of a wider readability cleanup.

Today addFontFromAssets sets mListFont to null and then immediately assigns a new ArrayList, so the null step does nothing. Inside the loop over the names returned by listing "fonts", each aNameFile is copied into tempfile, declared outside the loop, and only tempfile is used. That extra variable is only indirection. I'll drop the null assignment and the temp variable, and rename the loop variable to fontFileName so it says what it holds. The Typeface.createFromAsset call, the add to mListFont and the L.e log keep the same path and message.

Behaviour has to stay identical. The list is still new before listing, an IOException still leaves it empty, and the "fonts/" prefix is unchanged. No callers change. The same kind of cleanup is probably going into the related activity code. A test would only need to confirm that one Typeface per asset file is still loaded.